The firmware-update completion callback in QueueHelper names its boolean parameter "issecces", a misspelling of "success". The parameter is also used in the log line. It should read clearly so the update-result handling is easier to understand and maintain. Behaviour must not change.

In the anonymous callback inside QueueHelper, isSuccess takes a boolean named issecces. The body clears isUpdate and branches on that flag. On true it tells BleConnector to mark the VCI as restarting. On false it sets mBase.code to 1 and loads the hardware-update error string. Either way it logs the outcome, sends mBase through the task and clears isHashardwareupdate. The misspelled name shows up in the condition and in the log concatenation. It makes the code harder to read and easy to mistype.

I'll rename it to success everywhere it appears in that method: the parameter, the if condition and the LogUtil.d call. The method name isSuccess stays as it is, because it overrides an interface method. Renaming the method would spread the change into the interface and its other implementers, which is more than this needs. The log text and all branching stay the same, so existing tests of the success and failure paths should still pass with nothing new required.